When fewer than four random titles are configured, the foreground notification can show the same title twice in a row, and the last title in the array comes up more often than the others. Each new pick should differ from the previous one whenever more than one title exists, and all titles should be equally likely.

Right now the code draws `rand.nextInt(4)` and redraws only while the draw equals `lastSlcId`. Any draw past the end of `randomTitle` is then clamped to `randomTitle.size - 1`. With two or three titles, a draw of 3, or of 2 with two titles, passes the "not equal to last" check and is then folded onto the final index. If that final index was the previous pick, which is probably what is stored under "spch_lst_slc_txt", the same title repeats. The folding also gives the last title extra weight.

The fix is to draw from `minOf(4, randomTitle.size)`, so the comparison with `lastSlcId` happens on the real index. Only narrowing the range would spin forever with a single title and `lastSlcId` of 0, so the redraw loop has to run only when `randomTitle.size > 1`. The clamp becomes a harmless guard and stays in place. Arrays longer than four still draw from the first four only. A test should check that with two or three titles the index never equals the last one, that a single title returns 0 without hanging, and that picks spread evenly.